When the ad settings request at startup fails, the splash screen only shows a toast and the app never reaches the home screen. The same happens when the response has no usable entry. Startup should still go on to the home screen, using the same ad network that offline startup uses.

Right now getSplashData's error listener only toasts the Volley message and sets nothing else. No fallback priority is set, and init() is never called, so the user is left on the splash screen. The success path has a similar gap. If "data" is missing or empty, or the first element lacks a key, the parse stops or throws JSONException. Then no interstitial or timer is ever set up, and again nothing moves on. Offline startup already sets interstitial_priority to "0" and mLoadAds to "fb" and carries on. I'll reuse exactly that rather than invent a new fallback. In the response listener, after the try/catch, I check whether interstitialAd is still null, which means no element was read in full, and apply the offline settings. The error listener gets the same settings followed by init().

A test in SplashTest should cover three cases: no served response, so the request fails; {"data": []}; and an entry missing keys. For each case it resets the globals to other values and asserts that the splash opens MainActivity with priority "0" and network "fb". The comment above getSplashData also needs rewording.